The file size in shared-file data never gets filled in. The deserializer reads it from a key the server does not send, so every file ends up with a size of zero. The size needs to come through correctly so the file list and the file detail screens show real sizes.

Right now the FileInfo deserializer copies most fields from the JSON object by their own key names: aid, name, snippetType, type, category, path. For the size, though, it reads the "siz" key, and a comment claims that is where the size lives. The field, its setSize setter and its getSize getter all use "size", and the server payload probably does too. So JsonUtils.getLong finds nothing there and FileInfo.size is left at its default. The fix is to read "size" and drop the misleading comment. I am not adding a fallback that also tries "siz", because nothing points to that key ever being sent.

Whether JsonUtils.getLong returns 0 or throws when a key is missing still needs checking. Either way, a file with no size should still deserialize. A test should feed in a file object with "size" set to a nonzero value and check that getSize returns it. It should also check that SearchFile hits, which deserialize through the same context, get their size too.